The composable code defines its callbacks with a scattered set of local interfaces: Action0, Action1, ThemeParams, UnaryFunction and the unclearly named e40. Because of these, the lambda classes and composable parameters cannot be handed to the Kotlin standard function types that Compose and Kotlin callers expect. Every callback should use the standard Kotlin function types, so that the code reads consistently and the classes interoperate directly.

RideListContent currently implements Action1 and overrides apply(Object). Its chip helper takes an e40 for onClick. Related classes do the same kind of thing with other interfaces: AppScreen implements ThemeParams and Action0, WidgetHelpers takes ThemeParams and UnaryFunction, and ParkGuideComposables casts remembered content to Action1 and Action0. Arity and shape appear to be the only things separating these interfaces. I'll switch to kotlin.jvm.functions.Function0, Function1 and Function2, because the lambda-taking APIs such as lazyColumn, clickable and rememberSaveable are probably meant to receive exactly those types. That is cleaner than adding adapters or keeping the local interfaces as aliases, which would leave two vocabularies in place.

In RideListContent this means implementing Function1, renaming apply to invoke, and typing chip's onClick as Function0. The callers in other files need their casts and parameter types updated in the same pass. Any class that still overrides apply or another old method name would then fail to compile or stop dispatching. I still need to check whether the old interfaces have any remaining users before I delete them. A test should confirm that the ride list still emits its search item and rows when lazyColumn calls invoke, and that chip clicks still fire onClick.